On the True Love board, tapping a row does nothing, because the room screen it would normally open is not part of this build. Tapping a row should instead open that row's user profile page, the same way rows on the other boards already do. That way users can still get somewhere from this list rather than finding it dead.

Right now the fragment creates a Fragment_True_Love_Adapter and attaches it to trueLoveRv, but it never gives it a room listener. A tap on a row therefore goes nowhere. The adapter's callback passes only room_id and password, not the user. So inside the callback I scan the fragment's data list for the bean whose getRoom_id() equals room_id. Then I start UserInfoActivity with "user_id" set to that bean's getUser_id(), which matches what the other boards do. The obvious alternative is to change the adapter to hand over the bean or its position. I'd rather not touch the adapter's signature, since other callers may depend on it, and the lookup is cheap for a list this size.

Some edge cases. If no bean matches, nothing happens. I compare with room_id.equals, so a null room_id would throw; the adapter probably always passes a value, but that still needs a look. If two rows share a room_id, the first match wins. I also need the Intent import. A test should check that tapping a row starts UserInfoActivity with that row's user_id.